DownloadUtil cannot be read or built against okdownload's public API. Its imports, fields, method signatures and the OnDownListener base class use short names such as a_2, b_2, vh.b_2 and e_2, and it is unclear what these mean. Callers have to pass listeners and task lists typed with those names. I want the helper to use okdownload's real public types and methods, so that callers pass a DownloadListener or a List<DownloadTask>. Every current behaviour must stay exactly as it is: URL checks, return values, the parallel limit, callback interval, connection count and skipping already-completed files.

Right now DownloadUtil builds a download singleton in its private constructor. It creates a builder from the application context and a connection factory whose OkHttp client has retryOnConnectionFailure(true). It installs the built instance and sets the dispatcher's parallel limit to MAX_PARALLEL_RUNNING_COUNT, which is 3. The whole constructor is wrapped in a catch that ignores every exception. The rest of the class does four things. It queues a list of tasks on a context with a 200 ms callback interval. It queues one task in a context with a parent path and skip-if-completed turned on. It enqueues a single task directly and keeps it in the task field. Finally, OnDownListener turns taskEnd/taskStart into onSuccess, onError and onStart. Every one of these calls goes through names like a_2.c_2().b(200).a(), task.N(tag), task.d() and zh.b_2.r(...), and it is unclear what any of them stands for.

The problem is that these opaque names are the types of the public API. Any caller holding a listener has to write vh.b_2, and any subclass of OnDownListener depends on ei.a_2. Nobody can tell which okdownload concept each call represents. I will move the class onto the library's real names: OkDownload.Builder, DownloadOkHttp3Connection.Factory, DownloadDispatcher.setMaxParallelRunningCount, DownloadContext.QueueSet/Builder, DownloadTask.Builder, DownloadListener and DownloadListener2.

I could also put a new wrapper around downloads or change how tasks are started. I won't. Callers depend on exact semantics: addDownloadTask returns 0 for an empty URL or one without an http:/https: prefix, and otherwise returns the task id. downloadFile returns silently on the same checks. Only COMPLETED reaches onSuccess. So the safest move is a one-to-one substitution with no change in behaviour. I need to confirm each pairing by what it does. The 200 ms call is setMinIntervalMillisCallbackProcess. The context's .d(true) is setPassIfAlreadyCompleted. The call that returns the builder is commit(), and the one that produces the context is build(). f is startOnParallel. On tasks, d is getId, n is getFile, b is getFilename, N is setTag and k is enqueue. The single-task builder's b, c, d and e become setConnectionCount(1), setFilename, setMinIntervalMillisCallbackProcess(200) and setAutoCallbackToUIThread.

There are details I must not disturb. The constructor still swallows exceptions, so if a singleton is already installed, probably from somewhere else, the instance is still created. The task field still holds only the most recent task. The filename still comes from getName, query string included. addDownloadTaskList still does no URL checks. The list path still passes no parent path and does not turn on skip-if-completed. CANCELED and every other non-COMPLETED cause still go to onError with realCause passed through unchanged.

Beyond this class, every caller that builds listeners or task lists with the old type names needs a look, and so does every subclass of OnDownListener. Their parameter types change to DownloadTask and DownloadListener. The project seems to be going through the same renaming elsewhere, in the gallery and register screens, so those callers may already be moving. I also need to check that the build pulls in the okdownload artifacts that provide the OkHttp3 connection factory and DownloadListener2.

Tests should fix the observable contract in place. addDownloadTask returns 0 for an empty URL and for one such as "ftp:..." and does not start anything, and for a valid URL it returns the id of the task it created. OnDownListener.taskEnd with COMPLETED calls onSuccess with the task's file and filename. Any other cause calls onError with the same exception object, and taskStart calls onStart. Constructing the utility twice must not throw.